When the product order response comes back without its expected nested objects, or the next step has no "data" payload, the handler in ProductOrdersFragment dereferences null and crashes. It should fail cleanly and not act on a "200" status when there is no data to act on.

Right now the handler pulls "data", then "next_step", then "responseInfo" with optJSONObject. Each returns null when the key is missing, and a later line calls a method on that result without checking it. So a response without one of those keys gives a NullPointerException somewhere down the chain. The inner "data" object is also read with optJSONObject. When status is "200" but that object is absent, the later data.optString calls blow up the same way.

I'll switch the three outer lookups to getJSONObject. A missing key then throws JSONException right at the lookup, and that checked exception is probably already caught, since this code parses JSON. I still need to confirm where it ends up. The inner "data" stays optional, and the success branch only runs when status is "200" and data is non-null. I prefer this to null-checking every level because the outer objects are required by the response shape. Tests should cover a response missing "next_step", one missing "responseInfo", and a "200" status with no inner "data". None of them should crash, and the last should not take the success path.